The dialog helper test only checks that the two standard info dialogs (variants 0 and 1) close when btn_close is clicked. It never checks that the close control is visible, has a size, or shows the close word. The other info dialog layouts (variants 2 to 4), used for the fortune barcode info, the home store status help and the charge card point policy, are not covered at all. A layout regression could hide or blank these controls, leaving users stuck in a dialog, without any test failing.

Right now theOtherHelperDialogsBuildTheirLayoutsAndCloseFromTheirOwnControls opens showInfoDialog and showActivityInfoDialog, asserts their variants are 0 and 1, clicks btn_close and asserts the dialog is no longer showing. A click can succeed on a view that has zero size or empty text, so the test would pass even if the control were invisible to a user. I want to assert on what the user actually sees. For variant 0 that means the close view is shown, has non-zero width and height, and its text equals R.string.word_close. For variant 1 I also check the text.

Variants 2 to 4 have no helper entry point that I can call here, so I build InfoDialog directly. I use the width from R.dimen.dp_330, 12 as the next argument, and the variant number. I add each dialog to DialogHelper.dialogs so that latest() returns it. That is probably close to how the callers build these dialogs, but it is worth checking each call site against those arguments.

The layouts differ. Variant 2 closes from btn_close, which is an image, so I assert that its ImageView has a drawable. Variants 3 and 4 close from btn_ok, and I assert its text is R.string.ok. Every variant must be shown and sized, and must stop showing after the click. I include the variant in the assertion message so a failure points to the right layout. No production code changes.